The left menu never shows its list of categorised navigation items. The categories (headers) and their items, such as leagues, do not appear under the menu's buttons, so users cannot open a league page from the side drawer. The menu should show that list and let a tapped row open its page.

MenuViewModel already exposes several switch-mapped sources built with CasinoLiveDataFactory and indexed cases: navigation items, left-menu events and stored configuration. None of them feeds the left menu's own list, so the fragment's RecyclerView adapter has nothing submitted. I add a sideMenuSource that switch-maps reportRequestLiveData, the trigger reportDetailSource also uses. It builds a liveData block and calls LiveDataSourceFactory with a new case 6. That case emits navigationItems from ticketsUseCase with index 3. NavigationFlowLambda gets a matching case 3, which queries the "navigation_item" table and maps the result through CasinoFlowMapper. Errors are caught the same way as in the existing branches.

I add a new index rather than reusing 0 or 4 because those are tied to the two other navigation use cases. The value arrives as Any, so LeftMenuFragment casts it to a List and submits it to the NavigationAdapter. Anything that is not a list gets ignored. A shell test should open the drawer from the app bar icon and tap "Premier League". It should then check that LeagueSportFragment opens with LEAGUE_ID 1003. The test needs a phone-height qualifier so the list has room under the buttons, and its row finder has to look for the clickable view inside a RecyclerView row.